The replay screen's progress label, which shows the elapsed position over the total duration, should use the hospital module's shared time formatting rather than the IM library's helper. That way replay times read the same way as other durations shown in the app.

Today ReLiveActivity imports TimeFormatUtils from app.core.imlib.utils and builds the label in updateProgress by calling formatTime on position and on duration, joined as "%s/%s". I want the playback screen to stop reaching into the IM library for a general duration formatter. The hospital common package has its own TimeFormatUtils with formatDuration, and that is the one intended for media lengths. Other model and view classes in the live feature are being adjusted at the same time, but none of those adjustments touches this call site.

The change is small: I swap the import to app.hospital.common.TimeFormatUtils and call formatDuration for both values. The "%s/%s" pattern and the timeTV target stay as they are. I still need to check what unit formatDuration expects. position and duration are longs here, probably milliseconds from the player. A test should pin down the label for zero, for values under a minute, and for values over an hour, so any unit mismatch shows up.